The domain model classes, InsuranceProductBlock among them, call null checks and equality through a helper named `se.t` with the unclear methods `t.g` and `t.b`. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime intrinsics the project already depends on, so the checks are easy to read and nothing depends on that opaque helper. Behaviour must stay the same.

Today the InsuranceProductBlock constructor calls `t.g` on productName, more and productDetails, passing each value with its parameter name. From that pattern I read it as a not-null parameter check. `equals` compares productName, more and productDetails with `t.b`, which works as a null-tolerant equality. The other model classes use the same two calls: FinancialServiceData, TstBilling, ModifyServiceResult, VerifySecurityCodeResult, SystemConfig and LoginParams. So I'll swap `t.g` for `Intrinsics.checkNotNullParameter` and `t.b` for `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `se.t`. Writing the checks out by hand with Objects.requireNonNull and Objects.equals would also work. But the Kotlin intrinsics keep the code consistent with what the rest of these classes probably expect, and `checkNotNullParameter` keeps the parameter-name message.

The primitive comparisons stay as they are: productId and sortPosition are compared with `==` in equals. Casts such as `(Object)` in SystemConfig can stay too. `areEqual` handles nulls on either side, so it fits nullable fields like systemMessage. I still need to search the project for any other remaining `se.t` imports and confirm the Kotlin stdlib is on the classpath. Tests should check two things. Passing null for productName, more or productDetails should throw with that parameter name. Blocks that are equal field by field should compare equal, and blocks that differ in any field should not.